NoCoViewer runs only as an applet, so it needs a browser or applet viewer to start. It should also be able to run on its own in a desktop window, with the program ending when that window is closed, so people and automated tests can launch it directly.

Right now NoCoViewer extends JApplet and builds its whole interface in init(), but it has no entry point. Outside an applet container, nothing calls init() or hosts the panel. The new UI tests probably want to start the program exactly as a user would and then find the NoCoViewer inside a showing Frame. So I'll give the class a static main that constructs the applet, calls init() itself, and adds it to the content pane of a JFrame. The frame is titled "NoCoViewer", sized 800×600, uses EXIT_ON_CLOSE and is made visible. The applet code stays unchanged; a JApplet is still a Container, so embedding it in a frame works, and start() isn't needed as long as init() does all the setup.

One caveat is that EXIT_ON_CLOSE would end the JVM if a test closed the window. The tests only dispose windows, which shouldn't trigger it. They call main on the EDT through invokeAndWait. A test should check that after main returns, a showing frame contains a NoCoViewer whose fields, such as inText and the buttons, are initialised.